Column metadata reports wrong sizes for some numeric and time types. DECIMAL, FLOAT and TIME columns currently get the connection's DefaultColumnSize (2000 unless set), as if they were text. They should report a real size the way INTEGER, DOUBLE and DATE already do. This matters because clients that read column sizes to lay out or validate data get misleading widths for these columns.

In getSizes, when no explicit size is given, the size comes from a switch on the JDBC type. INTEGER, BIGINT, DOUBLE, BOOLEAN, DATE and TIMESTAMP each have a fixed byte length, or a digit count when digitsAsSize is set. Every other type falls to the default branch, which reads DefaultColumnSize with 2000 as the fallback. That default is meant for character and binary columns, so DECIMAL, FLOAT and TIME wrongly land there. I will give DECIMAL 16 bytes or 28 digits. FLOAT shares DOUBLE's 8 or 15 through a combined case label, because both are handled as double precision here. TIME gets 8, which is the width of HH:MM:SS and the same in both modes, matching how DATE and TIMESTAMP ignore digitsAsSize.

Giving these types their own cases beats adding more exceptions inside the default branch, since the switch is already the single mapping from type to size. The method's doc comment lists the sizes and has to be updated to match. Tests should check DECIMAL, FLOAT and TIME with digitsAsSize both true and false. They should also check that an explicitly given size still overrides the mapping, and that a VARCHAR column still picks up DefaultColumnSize.